The older video chart tab expects a presenter it can tell to load data, but VideoChartRemoteSource only reacts to a close callback. That tab cannot drive the presenter it is given. Make VideoChartRemoteSource usable as that tab's presenter without changing how it fetches chart data or reports results.

Today VideoChartRemoteSource implements only CloseCallback. Its onClosed fetches video chart data and passes the result to a VideoChartView. The older tab is written against a presenter contract whose data-load call simply delegates to onClosed. Other presenters are moving the same way: CoursePresenterImpl, ZhuangYeRemoteSource and NewGaoRepository each pick up a matching contract Presenter, and CourV2Frag now builds CoursePresenterImpl in place of a separate presenter class.

Following that pattern, I make the class also implement StudyRecordContract2.Presenter and add the import. It already satisfies CloseCallback, so the default loadData inherits the existing fetch with no new body. This is better than writing another presenter class that duplicates the request. It also keeps the constructor taking a VideoChartView, so a View2 from the contract can be passed straight in. The fragment or screen that builds this tab's presenter probably needs the same swap CourV2Frag received, and that still needs a look. A test should pin down that loadData issues the same request as onClosed and that the result reaches the view's showVideoChart.